The environment switcher only offers the fixed presets: the work environment and the configured DB/DB2 servers. Users need an extra choice where they can supply their own environment instead of a hard-coded one. This lets them test against servers that are not in the preset list.

In EnvironmentAgent, initEnvironments builds the static environments list. It starts with an EnvironmentConfig for WORK_ENVIROMENT, which has no server, and then adds DB and DB2 entries bound to fixed EnvironmentServer addresses. Nothing in that list lets a user point at an arbitrary host, so anyone outside the presets is stuck. I am adding a SELF_DEFINE entry to SwitchEnviromentAgent.EnvironmentType and registering it right after WORK_ENVIROMENT, also with no server, because its address is meant to come from user input rather than from the code. Putting it second keeps it next to the other server-less option and ahead of the fixed presets.

The code that reads the selected environment probably assumes a server exists for anything except the work environment. I still need to check that path, and add a way to enter and store the self-defined address. Tests should confirm that the list holds the new entry at index 1. They should also confirm that picking SELF_DEFINE with no address entered falls back cleanly instead of failing.